Several robustness problems in the secure storage manager. Calling stopService twice tries to unbind again, and the manager keeps a stale service handle afterwards. Key hex values are forwarded with surrounding whitespace. The comma-list normalizer can fail on input made only of commas. The service handle should also be seen correctly across threads.

Right now stopService unbinds mServiceConnection whenever mParentContext is non-null but never clears it. A second call therefore unbinds again, which Android probably rejects with an exception. mService also keeps pointing at a dead binder, so later calls go to a disconnected service instead of failing on a null handle. I'll null both fields after unbinding, so a repeat call does nothing. mService is assigned from the connection callback and read from whatever thread calls the API, so I'm making it volatile. A simple memory-visibility guarantee is all that's needed; I don't want full locking.

In installEncryptKey the hex value goes to the service untouched. I'll trim it at the call rather than change the validation. In the list normalizer, String.split drops trailing empty tokens, so input like "," or ",,," yields a zero-length array. The loop bound tokens.length-1 is then negative, and the code after the loop probably indexes the last token and throws. I'll return the empty output early. An empty string still splits to one token, so the existing comment holds.

Tests should cover a double stopService, a key value with padding whitespace, and comma-only input.